On the teacher's send-dynamic screen, leaving the screen while a video is still uploading does not stop the upload. The transfer carries on in the background, and when it finishes its success result is delivered to a screen that has already been destroyed. The uploaded file name then gets recorded on a closed activity, and bandwidth is spent for nothing. Leaving the screen mid-upload should stop the upload, and no result should reach the closed screen afterwards. This applies to both the teacher and the student apps, which share this screen.

Today `TeacherSendDynamicActivity.onDestroy` cancels the countdown `timer` and unregisters from EventBus, but it does nothing about an upload that is in flight. `AliyunUpLoadService.upLoadFile` first fetches an STS token over OkHttp. In that callback it calls `put`, which starts `oss.asyncPutObject` and throws away the returned task. The activity therefore has no handle it could cancel, so `onSuccess` eventually runs and writes `upSuccessFileName` on a dead screen.

The OSS call already returns an `OSSAsyncTask<PutObjectResult>`, so the fix is to hand that task back to the caller. `upLoadFile` cannot simply return it, because the put only starts after the asynchronous token request comes back. Instead I'll pass in an `onPutTask` callback, thread it through `put`, and invoke it with the result of `asyncPutObject`.

Giving the parameter a no-op default keeps every other caller unchanged. `@JvmOverloads` covers callers written in Java, if there are any. In both activity variants I'll store the task in a `putTask` field and call `putTask?.cancel()` in `onDestroy` next to `timer.cancel()`. The null-safe call covers a screen that never started an upload.

The test needs to drive a real upload and then leave the screen partway through. It grants storage and camera permissions and creates a 64 MiB temp `.mp4`. That size is large enough that the upload cannot finish before the screen is torn down. It builds the activity through a Robolectric controller and idles the main looper for a second first, because the picker ignores taps within 600 ms of the clock's start. It then clicks `ivAddVideo` and feeds a `LocalMedia` with the file's path and a 5000 ms duration to the selector's `onResultCallListener`. It waits until `pg.progress` is above zero, which proves the put task exists.

After that the test pauses, stops and destroys the activity. It then loops 100 times, sleeping 100 ms and idling the main looper each time, so any late completion would have a chance to be posted. Finally it asserts that `upSuccessFileName` is still null. What the test pins down is that the screen never sees a successful upload after destruction, not any particular cancel callback.